Several bean fields carry misspelled names: parentStutus, nromsId, caedNo and isCurrrnt. Readers keep tripping over them, and new code either copies the typos or guesses wrong. Rename them to parentStatus, normsId, cardNo and isCurrent everywhere they are used, with no change in behaviour.

The OrderDetail bean exposes parentStutus and nromsId. UserInfo has caedNo, and ContinueDay has isCurrrnt. In this adapter, onBind checks bean.parentStutus == 4 to decide whether the status label is visible. Its comment also repeats the typo. The misspellings are purely cosmetic, but they spread into comments and call sites, and they make searching for "status" or "norms" miss these fields. These are plain public fields, so a straight rename is enough. A getter or an alias would leave two names for the same data.

Every reader and writer has to move together, or the build breaks. That means this adapter, the ResponseParser assignments (card_no, sku_id, isSign, and the parent status copied from order.status), and SignDialog's two isCurrent checks. Any other references still need a search. The JSON keys stay as they are, so parsing is unaffected. A test should check that an order with status 4 still shows the detail status, and that isCurrent 0 still enables the sign button.